The map adapters use misleading names. In MapAdapter the row's image view is held in a field called img_home, but it is bound to R.id.icon and shows different icons depending on the place's category, not a home image. Its constructor parameter is named areas_cities even though the list holds map places. The other map adapters have the same copied parameter name. These names make the binding code harder to read and invite mistakes when the icon logic is changed. The names should match what the code actually holds and does, and behaviour must stay exactly the same.

Today MapAdapter's ViewHolder keeps the image view in a field named img_home, although it looks up R.id.icon. In the bind method that same field is reset first: the image is cleared and the background is set to colorPrimary. Then the numeric ParentID picks a drawable. 1, 24, 60 and 67 each set an image, and 92 sets logo_white2 as the background instead. The constructor takes a List<map_data> called areas_cities and stores it in Data. Neither name describes its contents. The field is the row's category icon, and the list is the places being shown. The parameter name looks copied from some other adapter.

I plan to rename the field to icon, which matches the view id it is bound to, and to rename the constructor parameter to places. I'm choosing a plain rename over any rework of the ParentID chain, such as a lookup map. That keeps the change purely cosmetic and avoids touching the recycling reset, which is easy to break. Because the field is package-visible inside the ViewHolder, every use in the bind code has to change with it. I'll check whether anything outside this file reaches into ViewHolder.img_home, although it's probably only used here. The constructor parameter is local, so callers are unaffected.

The same areas_cities parameter appears in Maps_item_Adapter and MapListAdapter, so I'll rename it there as well. Maps_item_Adapter also holds places, so it gets places. MapListAdapter's list looks like categories, so it gets categories. None of this should change behaviour. A test or quick check should pin down that rows with ParentID 1, 24, 60, 67 and 92 still show the same image or background as before. It should also confirm that a recycled row with any other ID still shows no image on the green background, which proves the reset still reaches the renamed view.